The bonus reward dialog reads the library's task lists from TaskRepository, but this paged category list never publishes what it loads. The dialog finds no list for a category the user has already opened, such as the Bonus list. Each category's list should be available to the dialog as soon as it loads.

Right now the fragment builds a LivePagedListBuilder from its data source factory and only hands each emitted PagedList to adapter.submitList. Nothing outside the adapter ever sees the loaded tasks. So TaskRepository, which the bonus dialog reads, only has whatever else posts to it. In LibraryFragment that is just the separate one-shot request for the Bonus key. I will keep the submitList call and, in the same observer, post the emitted list under this fragment's taskListKey with TaskRepository.postTaskList. I will also post it through postTasks as a successful PagedResult that wraps a PaintingTaskBriefList, so readers of either channel get the list.

Posting from the observer, rather than from the data source, means the repository receives exactly the list the screen shows. It also means a fresh PagedList after invalidation replaces the old one. A PagedList may still be filling in pages when it is emitted, so readers probably see a partial list at first, and I need to check that this is acceptable. The Bonus list is both fetched by LibraryFragment and posted here under the same key, so whichever write lands last wins. A test should open the Bonus category and then check that TaskRepository holds that list's tasks under its key.